The loop that rebuilds a user's left-nav window chain repeats the same "reuse the old window or take the new values" choice three times in one constructor call, which makes it hard to read and easy to get wrong when fields change. It should read as one clear choice, with stored rows and links exactly as they are today.

Today each new `GenPerLftLeftnav` row is built by first looking up `kept`. It comes from `old` by `oldIds[i]` only when `monikers[i]` is empty. Then three separate `kept != null ? ... : ...` ternaries pick the moniker, the maximized flag and the state. The prev and next links come from `ids[i - 1]` and `ids[i + 1]`, or -1 at the ends. The repeated ternaries are the problem. Each field has its own copy of the null check, so adding a field means adding another ternary. I plan to resolve the source once instead. If the lookup gives nothing, I build a throwaway `GenPerLftLeftnav` from `monikers[i]`, `maximized[i]` and `states[i]`, with id and links set to -1. After that, the real row reads the moniker, maximized flag and state from that one object through its getters.

This should not change behaviour, as long as the getters return exactly what the constructor was given. That is probably true, but I should check it. An empty moniker with no matching old entry still falls back to the array values, just as before. The placeholder's own id and links are never used. A test should rebuild a chain that mixes reused and new entries. It should then check each row's moniker, maximized flag and state, and its prev and next ids, including -1 at both ends.